When CNAHttpService.doPerformanceTest fails partway through, it logs the exception but leaves open the session that connect created, so failed performance tests leak connections. A failure after a successful connect should still close that session, and the logging-not-rethrowing behaviour should stay as it is.

Right now doPerformanceTest runs exec, then config, then close on one transportConnector inside a single try. Any exception jumps to the catch, which logs through _cpLogger.error and then calls _cpLogger.abort. Close sits at the end of the try, so once connect has returned a connector, any later throw skips it and the session stays open. I could move close into a finally block, but that would call close a second time on the success path, where the try has already closed. Guarding a close inside the catch with a null check on transportConnector only handles the failure case, and it is the same pattern going into the JMX and Telnet services, so the three stay consistent.

Some edge cases matter. If connect itself throws, transportConnector is still null and nothing gets closed. If the close call in the catch throws, I log that exception and swallow it, so abort still runs. The comment above the try also needs updating to describe the new behaviour. A test should make exec throw after a successful connect and check that close is called once and that abort still runs. A second test should make connect throw and check that close is never called.